The socket client class does not build. It calls the socket.io client and org.json through names that are not part of those libraries' public API. The socket options use single-letter fields, listeners are attached and detached through calls named g, f, A and D, and incoming payloads are cast to a type called h_2. It also still hands connect and receive events to the old message manager, while the rest of the SDK now routes socket traffic through the bridge layer.

The client should compile against the real libraries and keep its current connection settings and event names. Connect and incoming messages should reach the bridge so the chat page receives them.

Right now SocketClient builds an IO.Options, sets four fields on it named l, r, t and y, and opens the socket. It then registers eight listeners through a method called g and starts the connection with A. On close it detaches six listeners with f and shuts down with D. The receive listener casts each argument to h_2. None of these names is something I can write against the socket.io Java client or org.json. What each one means is clear only from the inline comments and from the order of the calls, so the class cannot be compiled as it stands.

The comments show the intent. The first field holds the transport array, the boolean says whether to reconnect automatically, 1000 is the first reconnection delay in milliseconds, and 500 is the connection timeout. So I map them to transports, reconnection, reconnectionDelay and timeout and keep every value. The registration calls become on, the detach calls become off, A becomes connect and D becomes disconnect. The payload type becomes JSONObject. I am not rethinking the settings or the event names here. The "com_eiisys_sdk" event, the websocket-only transport and the other values stay exactly as they are, because other parts of the SDK probably depend on them.

The second need is where events go. BusinessTask now wires the session through com.example.weblibrary.bridge.MessageDispatcher; it installs its nickname listener there and posts quit results there. If SocketClient kept calling MessageManager.onSocketConnected and handleMessage, socket traffic would skip the bridge the page now listens on. So the connect listener calls MessageDispatcher.getInstance().postConnect(), and the receive listener calls postSocketMessage(object). I still need to confirm that MessageDispatcher exposes both methods with these signatures. I also need to check whether anything else still imports MessageManager before deciding its fate; that belongs outside this file.

Ordering in the connect listener matters. WebConfig.socketReady and connected are set before the dispatcher is told, so anything sent from inside postConnect passes the connected check in send. I keep that order and update the comment to name the new method. The comment on the cast also changes to name JSONObject; what happens when an argument has another type is untouched by this work.

Adding listeners and removing them are not fully symmetric. connect registers "error" and "message", but close does not detach them. That stays as it is for now and is worth a separate look. close also still nulls both the socket and the singleton instance after disconnecting, so a later getInstance builds a fresh client.

A test should pin down a few things. The options passed to IO.socket carry only the websocket transport, reconnection on, a 1000 ms delay and a 500 ms timeout, and the URL is "https://" prepended to the server string. All eight events are registered before connect is called. A connect event sets both flags before postConnect runs, which I can check with a dispatcher stub that reads the flags. A JSONObject arriving on "com_eiisys_sdk" is forwarded unchanged to postSocketMessage. After close, the six listed events are detached, disconnect is called and the instance is cleared.